Screens that use the shared activity callbacks object cannot hand it to a data-binding list adapter as that adapter's item-click listener. LockedClosedSavingActivity's account list needs such a listener. For now a tap on an account should be accepted and should do nothing, so the screen can wire the callbacks in and build.

ActivityCallbacks already serves activities in two roles. It is a BoolCallback, with the write-permission branch that opens app settings and shows a toast. It is also a BaseQuickAdapter OnItemClickListener. The payment mvvm DataBindingAdapter has its own item-click interface, and ActivityCallbacks does not implement it, so a screen whose list runs on DataBindingAdapter cannot pass this object in. That is probably the case for LockedClosedSavingActivity.

I add DataBindingAdapter.ItemClickListener to the implemented interfaces and give onAdapterItemClick(adapter, item) an empty body. The comment says the account click waits with the real class in pending/. I am not guessing at what the click should do, so a tap does nothing, and the existing callbacks are left unchanged. I also need to import DataBindingAdapter. A test only needs to check that the class can be registered as the adapter's listener and that an account click neither throws nor changes the activity.